The player, concatenator and new cut-editor GUI tests each repeat the same steps: open a tool from the launcher, wait for its window, answer the recovery question. They also share a way to locate the movie screen pane. Each test copying this makes new tool tests tedious to write and easy to let drift apart. This logic should live once in the shared test helper.

Today PlayerPaneTest.open clicks "player" on Fx.launcher(), waits for a window containing "play/pause", then calls answerIfAsked with the recovery question and a 1500 ms wait. ConcatenatorPaneTest.open does the same with "concat" and "movie files". The cut editor test I'm writing needs the same thing, plus the screen lookup: the Pane whose children include an ImageView, so it can drop a movie on it. Three copies would be too many.

So I'm moving both into Fx, as openTool(button, windowText, question, answer) and screen(Window). I'm keeping the 1500 ms wait, and screen still runs its search through Fx.call. In PlayerPaneTest, open and screen stay as thin wrappers so existing callers don't change. The behaviour must stay identical, and the existing player tests passing unchanged is what confirms it.